The crash handler still calls date and file helpers by names the shared utility library no longer uses for them, so it falls out of step with the rest of the app. It should use the library's current names, keeping crash reports timestamped and crash traces saved under the "crash" directory.

CrashHandler builds a report map with the cause, a "time" entry taken from DateUtils.getDate(0), and the catched flag. When external storage is mounted, it resolves a "crash" directory, creates it if missing, and writes the trace to a crash-<server time>.txt file. It does this through DateUtils.formatTime and FileUtils.getDirectory. The utility library's naming is being tidied across the app: callers elsewhere move to DateUtils.formatDate, parseTime and getToday, and to FileUtils.ensureDir alongside the existing getDirPath. So this file has to follow.

The report's "time" should carry both date and time, so I want DateUtils.formatDateTime. For the folder I use FileUtils.getDirPath("crash"), the same call other callers already make for "Pictures". I keep the mkdirs fallback as it is. A test should check that the "time" entry holds a full date-time string for the given millis, and that crash files land in the directory getDirPath returns.